The admin death-backup GUI listener is littered with fully qualified class names written inline. Examples are `org.bukkit.Bukkit`, `org.bukkit.Material`, `org.bukkit.inventory.ItemStack`, `org.bukkit.event.inventory.ClickType`, `java.util.concurrent.CompletableFuture` and `net.kyori.adventure.text.Component`, even where the file already imports some of them, such as `Material`. This makes the click handlers noisy and hard to scan. Clean it up to use ordinary imports and short names, in line with the same tidy-up elsewhere in the plugin. The listener's behaviour must stay exactly the same.

The listener handles clicks and drags in the admin backup GUI. When the top inventory's holder is an `AdminDeathBackupGUI.BackupViewHolder`, it cancels clicks in the top slots and routes the back arrow, emerald, redstone block and ender chest to back, restore, delete and send-to-store handlers. Otherwise it matches the view title against the configured main GUI title. It then resolves the clicked slot to a backup, either from `playerBackups` or from `getDeathBackupManager().getAllBackups()`, and hops back to the main thread through the scheduler. A left click opens the backup and a right click restores it. All of this works. The only trouble is that the code spells out package paths inline.

The worst offender is `Material`. `org.bukkit.Material` is already imported at the top of the file, yet every slot check writes `org.bukkit.Material.ARROW` and similar. `Player` is imported too, but `Bukkit.getPlayer` and `Bukkit.getScheduler` are still written as `org.bukkit.Bukkit`. `ItemStack`, `ClickType`, `CompletableFuture` and `Component` have no imports at all, so each use carries its full path. The result is long lines in code that is already deeply nested inside lambdas.

The fix is purely mechanical. I add imports for `CompletableFuture`, `Component`, `Bukkit`, `ClickType` and `ItemStack`, then replace each qualified reference with its simple name. Adding imports is better than a static import of `Material.*` or pulling things into local variables. It matches the existing import style, which is grouped by java, adventure, bukkit and then project packages. It also matches the parallel cleanup going on in the chest manager, the collect GUI and the hologram class, where the same kind of `java.util.concurrent.TimeUnit` and `java.util.Map` qualifications are being replaced with imports.

I need to check for name clashes before shortening anything. The file imports `InventoryAction`, `InventoryClickEvent`, `InventoryDragEvent` and `Inventory`, and none of these collide with `ClickType` or `ItemStack`. No project class in the imports is called `Component` or `Bukkit`. The `Pattern`, `UUID` and project imports stay as they are. If any other `org.bukkit.` or `java.util.` qualifications remain further down in parts I'm not touching, they would be worth a quick look, but they are not needed for this to compile.

Nothing about behaviour changes. The enum comparisons `clickType == ClickType.LEFT` and `ClickType.RIGHT`, the `CompletableFuture.completedFuture(playerBackups.getBackups())` branch, the `adminNow == null || !adminNow.isOnline()` guard and the delete flow's `runTask` callback all resolve to the same classes. The bytecode should be effectively identical. The other files in this tidy-up need the same care with their own new imports, such as `TimeUnit` and `PlayerInventory` in the chest manager and `Color`, `Vector`, `Locale` and `PlayerProfile` in the hologram class, but each of those is handled in its own file.

Because this is a refactor, the real test is that the project compiles without new unused-import or ambiguity warnings. A quick manual pass should confirm the original behaviour. In the backup view, clicking the arrow, emerald, redstone block and ender chest should still trigger back, restore, delete and send-to-store. In the list, a left click should still open a backup and a right click should still restore it. Restoring for an offline player should still send the player-offline message.